The order card base class now names its binding entry point `dispatch`, with the payload variant named `setStateWithPayload`. ExpressNumberHeaderHolder still overrides the old `bindData`, so its override no longer matches. It has to follow the new name so the header card keeps binding its title and delivery details.

ExpressNumberHeaderHolder extends BaseOrderCard<OrderDeliveryDetailHeadCardModel> and overrides `bindData`. That method null-checks the model, calls the super method, and then fills the title TextView on the ForwardOrderDeliveryHeadCardBinding when the binding is set. The other card holders, such as LogisticsNodeViewHolder, OrderSummaryHolder and LogisticsStateViewHolder, are moving to `dispatch`. If this holder keeps `bindData` under @Override, it probably stops compiling against the renamed base method. Without @Override it would quietly never be called, so the header would stay empty.

The fix is only a rename. The method becomes `dispatch` and the super call becomes `super.dispatch`. The null check, the binding guard and the title logic stay exactly as they are. I keep @Override so the compiler confirms the signature matches. This holder has no payload override, so `setStateWithPayload` does not concern it. A test should bind an OrderDeliveryDetailHeadCardModel through the base entry point and check that the title text gets set.